Several names in the Creature class say the wrong thing. The field holding the X position where a helper's scripted walk to the right stops is called targetY, and the attachTo parameter that sets it has the same name. The constructor argument stored into ignoreCollision is called collisionOnly, which suggests the opposite meaning. A local in the input handling is called tileRow, but it holds a tile kind. The hazard check also uses a bare column count. I want the names to match what they hold, with no change in game behaviour, so the movement and collision code can be read and changed safely.

At present, `targetY` is compared against `posX` and assigned to it in the walk-right branch: when `isHelper && posX >= targetY`, the code clamps `posX = targetY` and calls `advanceState()`. The comment above the field already describes it as the X at which a scripted walk to the right stops. So the value is an X coordinate with a Y name, and `attachTo(subState, targetY, climbLimit, partner)` passes that confusion on to every caller. I am renaming the field, the parameter and the comment in `attachTo` to `targetX`. The `this.` qualification in `attachTo` stays, because the parameter still shadows the field.

The constructor takes a boolean named `collisionOnly` and stores it straight into `ignoreCollision`. Everything that reads the field treats true as "skip collision": for example, `!ignoreCollision && level.blockedAt(...)` and the hazard check. The parameter name suggests the reverse. A caller reading the signature could pass the wrong value. I am naming the parameter `ignoreCollision` and assigning it through `this.`, so the meaning is clear at the call site. Callers use positional arguments, so they compile unchanged, but any comments near them that mention the old name probably need a look.

In the key handling, the local `tileRow` receives results from `level.tileAt(...)` and `level.tileKind(...)`. It is then compared to tile kinds 1, 28 and 29. The actual row is already in the separate local `row`, from `Level.rowOf(posY + 20)`. Having both `row` and `tileRow` in the same block, with different meanings, is a trap. I am calling it `tile`. It stays a single reused local, not three separate ones, so the structure of the branches does not change.

The hazard check reads `col >= 0 && col < 7`. I would rather tie the upper bound to the level's column count than leave a magic 7, so I am using `Level.COLUMNS`. This is the one edit that could change behaviour, and it depends on that constant's value. The comment says hazards are only checked in columns 0 to 6, so it should be 7. I still need to confirm that in `Level` before relying on it. If it differs, the bound has to stay literal, or the comment and the behaviour change together on purpose.

Apart from that bound, everything here is a pure rename within this class. `targetY`, `targetX` and `ignoreCollision` are public fields, though. Any other code that reads `creature.targetY` directly would stop compiling. I need to search the project for uses of the old name before I finalize. A rename in the IDE should catch them. The comment in `attachTo` explains ordering: `setState(13)` runs first and may reposition a helper, and the target and climb limit are read on the next update. That comment only changes the name it mentions.

For tests, I would pin the helper's walk. After `attachTo` with a given X, updating until the creature passes that X should leave `posX` exactly at that value and advance the state. A creature built with `ignoreCollision` true should not drop its item on a kind-2 tile, and one built with false should, in columns 0 to 6. The column just past that range should still be ignored.